When MainActivity is recreated, for example after a configuration change, the tab fragments that the fragment manager restores are ignored. The activity adds a fresh home fragment on top of the restored ones, so tabs end up stacked or duplicated, and switching tabs afterwards goes wrong. After recreation the activity should reuse the restored tab fragments. The home tab should be the only visible one, the other tabs should switch normally, and no duplicates should exist.

Today initView only creates a JSSHomeFragment when XTHomeFragment is null. setDefaultFragment then always adds it to fl_container. On a recreation the fields start out null, but the fragment manager has already restored the tab fragments from before. That leaves a second home fragment next to the restored one. The restored mine-document fragment may also still be visible, since the restore keeps whatever hidden state it had. To fix this, in initView I first walk supportFragmentManager.fragments and assign each restored instance to its field by type: JSSHomeFragment, JSSMineDocumentFragment, AllPhoneCoolingFragment and BLRingFragment. The tab listeners presumably add a fragment only when its field is null, so filling the fields should make them show the existing instances rather than add new ones. It's worth confirming that in the listener code.

I am not saving tags or the selected index in the bundle. Matching on type is enough because each tab has exactly one class. In setDefaultFragment, if the home fragment isAdded, I call hideFragment on the transaction and show home, so only home is visible. Otherwise I add it as before. The test should tap the second tab and then recreate. It should check that only home is visible, then switch to the second tab and check that it is the only visible fragment, with the count of tabs in fl_container still at two.